StateContent carries duplicate accessors. getResultVariants only forwards to getVariants, getExperiments only forwards to getActionList, and getVersion only returns getPriority. Each concept has two names, which confuses callers and implementers. Collapse each pair to one name and move every caller to it.

In SessionManager, three calls go through the duplicate accessors on the state content. The batch send for an existing user and the snapshot construction both call getVersion. On StateContent, getVersion is documented as the same number as the priority and just returns getPriority. The results path calls getResultVariants, and in ExperimentConfig that only delegates to getVariants. So calling getPriority and getVariants directly gives the same values.

I am making getVariants and getActionList the abstract methods on StateContent and deleting getVersion. Keeping the old names and dropping the new ones would leave ExperimentConfig's public API with two spellings, so I am doing it this way instead. Some things have to change with it: ExperimentConfig needs @Override on getVariants, the anonymous StateContent in VisualEditingTest needs renaming, and ImageLoader's getExperiments calls need updating. Other implementers and callers probably need a search.

The null-config path still uses 0, and new users still send -1. A test should pin down that the reported version equals the priority and that the variants list is unchanged.